When the scenarios folder is missing or empty, the ladder program crashes with an unhelpful exception while building its scenario list. It should instead print a clear message saying no scenarios were found and stop. Separately, the Scanner opened while reading ladder results should always be closed.

Right now the scenario list is built from new File("scenarios").listFiles(), and element 0 is taken straight away so the "repeat last map" menu entry has a map. If the folder does not exist, listFiles() returns null and we get a NullPointerException. If it exists but is empty, indexing [0] throws ArrayIndexOutOfBoundsException. I want to check both cases up front, print "Cannot find any scenarios in the scenarios folder", and return before the list is touched. Calling listFiles() more than once is a bit redundant, but it is cheap and keeps the guard readable. A test should run with no scenarios directory and with an empty one, and in both cases expect that message and no exception.

In the file-reading method, the Scanner is created inside a plain try and is probably never closed on every path, including the early throw for a short ladderinput.txt. Switching to try-with-resources closes it on every exit and keeps the existing catch handling as it is.